Tests that pull-to-refresh a list each spin the main looper in their own way while waiting for the refresh header animation to finish and the late server answer to arrive. One test steps 50 ms at a time, another 100 ms. The refresh-settling wait should be shared by every server-backed test so they behave consistently and stay short.

Today MatchSubFragmentTest has a private static helper, settle, that loops through waitFor. On each pass it idles the main looper for 100 ms so the refresh header can animate, then checks a BooleanSupplier. AllChannelFragmentTest writes the same loop inline with a 50 ms step, checking that the first and last items were replaced and that the layout is back to RefreshState.None. The cause is plain duplication. Each test reinvented the loop because the shared base, ServerTestCase, only offers waitFor, which runs the main looper but does not advance animation time.

I'll move settle into ServerTestCase as a public static method and add the java.time.Duration import there. I'm keeping the 100 ms step, which changes AllChannelFragmentTest's cadence from 50. Its condition still has to hold before waitFor gives up, but I should probably check it still passes. MatchSubFragmentTest drops its private copy and its Duration import. AllChannelFragmentTest calls settle with its existing condition. The unused Duration import left in AllChannelFragmentTest probably needs cleaning up too.